The reverse trial start screen's view model is wired with four dependencies: the questionnaire model, the reminder helper, the account repository and user preferences. After the current refactor it only needs one input, a stream of the account's newsletter sign-up state. As things stand, the dependency wiring for this view model no longer matches how the module builds it. That either breaks the build or forces bindings the screen does not use. The wiring should supply only that stream, and it should be created the same way as the other interstitial view model factories.

Today the factory for ReverseTrialStartViewModel keeps the InterstitialModule plus four providers, for QuestionnaireModel, RemindUser, AccountRepository and UserPreferences. Each get() resolves those four in argument order and hands them to the static provideReverseTrialStartViewModel. That method calls the module method and wraps the result in Preconditions.checkNotNullFromProvides, so a null view model turns into an exception. The constructor is public and takes all four providers without checking them. One comment describes that four-provider ordering.

The need comes from the module method itself. InterstitialModule.provideReverseTrialStartViewModel now takes a single Flow<NewsletterSignUpState>, named accountEmailFlow, instead of the four collaborators. The factory has to mirror that signature exactly, or the static helper no longer compiles against the module. So the factory gets one provider, Provider<Flow<NewsletterSignUpState>>. get() resolves it and passes it through. create() and the static helper take the same single argument. The checkNotNullFromProvides wrapping stays as it is.

I could leave the old providers in place and simply not forward them. That would still force the component to supply bindings for QuestionnaireModel, RemindUser, AccountRepository and UserPreferences on this path for no reason, and the factory would lie about its real inputs. I am also making the constructor private, the same way the reengagement, what's new and new subscription reminder factories do, so create() is the only way in. I keep the flow behind a Provider rather than taking a resolved value. That way each get() asks for the flow at that moment, consistent with the other factories. The old comments go, because they describe four providers that no longer exist.

The main edge case is the generic type. Flow is a Kotlin interface with declaration-site variance, so the module method's parameter might surface to Java as a wildcard type rather than plain Flow<NewsletterSignUpState>. The binding that supplies the flow has to produce exactly the key this factory asks for. That probably needs a look at how the binding and the module parameter are declared, possibly with wildcard suppression. Null handling is unchanged: a null flow from the provider is passed straight through to the module method. A null view model still throws NullPointerException from checkNotNullFromProvides.

Other things need to change alongside this. The component that calls create() must pass the new provider instead of the four old ones. Something in the graph must bind Flow<NewsletterSignUpState>, and the view model's constructor must accept it. Any code calling the previously public constructor directly will stop compiling and needs to move to create(). The sibling factories in this module are changing too. For example, the reengagement factory now takes NewsletterSignUpViewModel and UserPreferences, so the graph edits should be checked together.

A test should pin down four things. get() asks the flow provider once and passes that exact flow instance to the module method. create() returns a working factory. No other dependency is requested. A module method that returns null makes get() throw NullPointerException rather than return null.